The region cache API names its coordinate parameters regX and regZ in getOrCreateRegion and loadRegionFileAsync, but callers pass chunk coordinates and the code treats them that way. They are hashed with the chunk-based region index, used to build the region file path for a chunk, and logged as "chunk" coordinates. The misleading names invite someone to pass real region coordinates and get the wrong region or file. The parameter names should say they are chunk coordinates, consistently through the cache and the region file's chunk loading methods, with no change in behaviour.

Right now RegionCache declares getOrCreateRegion(world, regX, regZ) and loadRegionFileAsync(world, regX, regZ, ...). Inside loadRegionFileAsync those values go straight into getRegionFileForChunk, into buildChunkRegionFile for the corrupted-copy path, and into RegionHooks.loadRegionFileAsync, and the error message already calls them "chunk" coordinates. In AutoSaveRegionCache the same values go to RegionFile.regionHashOf and then to region.loadOrCreateChunk, and the comment there already says they are treated as chunk coordinates. So the code works on chunk coordinates throughout. Only the names are wrong, and a reader of the abstract signature would reasonably pass region coordinates.

I could convert at the boundary, taking real region coordinates and multiplying out. But every call path here needs a concrete chunk: getOrCreateRegion loads that chunk after creating the region, and the file lookup is chunk-based. Converting would throw that information away and change behaviour. Renaming the parameters to chunkX and chunkZ fixes the meaning without touching logic. getRegion(world, regX, regZ) stays as it is, because I have not confirmed what it expects. Its implementations and callers still need a look before I rename anything there.

The rename has to reach AutoSaveRegionCache's getOrCreateRegion override and its getRegionAsync method, and RegionFile's loadOrCreateChunk, readChunk, getOrCreateChunk and hasChunk. Those use a bare z next to chunkX, and their javadoc and log strings should switch to chunkZ. Any other RegionCache subclasses probably need the same rename so the names stay consistent. There is no behavioural edge case because only names change. A useful test would still check that getOrCreateRegion with chunk coordinates returns the region whose hash equals regionHashOf for those chunk coordinates, and that the named chunk is loaded.